Reversed cards are not yet checked on the single-card result screen. When a drawn card comes up reversed, that screen should show the card's reversed face, the same image the overview shows. For example, love card 16 and career card 3 should both show the Devil. Without a check, a regression could go unnoticed and users would see an upright image for a reversed reading. I want an automated test that holds this behaviour in place for both categories.

The single-card screen is opened through `a.showAdMobFull` with a `TarotAnimationCardResultFragment` built by `newInstance` (with `3` as the second argument to `showAdMobFull`). It reads the shared, static spread list `TarotAnimationAllCardResultFragment.cardLists`. The first entry is a placeholder, `Card(-1, -1)`, that the draw fills in. The card number and whether it is reversed are random, so a naive test would be flaky. To remove the randomness in the number, I fill the spread with every number from 0 to 21 except the target. If the draw avoids cards already in the spread, which is probably how it works, it can only land on the target. Reversal is still random, so I reset the placeholder's number to -1 and reshow the screen until `getType()` is 1. I cap this at 64 tries so a broken draw fails instead of hanging.

The test should pin down several things: the drawn number equals the target, the type is 1, and the `tarot_card_result_card_image` view shows the resource whose entry name is `card_15_the_devil_copy`. I read the image through the existing `imageOf` helper. I run it for "Tinh_duyen" with 16 and "Su_nghiep" with 3, because the two categories map different numbers onto the same face. One thing still needs a look: since `cardLists` is static, I need to confirm that `TestSupport.startApp` clears it between cases. Otherwise the second case would start with leftover cards.